Callback code in the task-opening path keeps extra final copies of local values (url, mini-program id, task type, task data id) only so an inner callback can read them. The copies add clutter and leave two names for each value. Remove them while keeping the same task opening and promise behaviour.

Today, after computing applyRecordId, the method copies url, wxAppId, easyTaskType and taskDataId into urlValue, wxAppIdValue, easyTaskTypeValue and taskDataIdValue. The apply callback then reads those copies. If the type is 1, it calls MokuHelper.toMiniProgram with the record id taken from the response or the fallback. Otherwise it calls MokuHelper.atformapiartapp. Anonymous classes can capture effectively final locals directly, so I plan to read the originals in the callback and drop the copies.

This only compiles if none of the four originals is reassigned after its value is settled, so I need to check each assignment path. I also need to confirm the module's Java language level allows effectively-final capture. If one of them is reassigned, that copy has to stay. I could instead mark the originals final, but effectively final locals need no marker, so I will rely on effectively-final capture. applyRecordId and the settled guard stay as they are. The same cleanup fits the TaoJin listener, where safeIdTask can become normalizedIdTask. A test should pin down that type 1 still passes wxAppId, taskDataId, the resolved record id and url, that other types pass taskDataId and url, and that the promise still settles once.